Module upgrades in ModuleUpdateService are fragile. If an address reports a model code with no matching known module, the whole check crashes. In the firmware transfer, a full chunk after a short one can be copied into the wrong-sized buffer. Any unexpected exception leaves the caller with a default, uninformative result. Each of these failures should be reported clearly per module instead.

In the per-address loop, `ModuleStore.instance().findGarlelinModuleByCode(modelCode)` can return null, and the next call is `findModule.getSoftwareVersion()`, so it throws. I want a null lookup to produce a result for that address: state 0, message "未找到对应模块". It goes into `moduleUpgradeResults`, then `pendingCount` is decremented and the loop continues. Without the decrement the pending bookkeeping probably never completes. I still need to check how `pendingCount` is consumed.

In the transfer loop, the final chunk gets its own shorter array. If a retry or reset of `offset` sends us back into the full-chunk branch, `data` may no longer be `bytes` long, and `arraycopy` would throw. Reallocating only when `data.length != bytes` avoids allocating on every chunk. In the outer catch, I log the exception and set state -7 with "未知错误", so the caller sees an actual failure. The `finally` still releases `serialPortMaster`. Tests should cover three cases: an unknown model code yields the state-0 entry and upgrades for other addresses carry on; a retry after the last chunk sends correctly sized frames; and an injected exception returns -7.